In a chat, tapping the voice-mode button shows the press-to-speak control even when the app does not hold the microphone permission, so recording can start without permission and fail. Voice mode should first ask for the microphone. If it is refused, the speak control stays hidden. Once the permission is granted, tapping voice mode shows it as usual.

Today the voice-mode button in ChatActivity probably just swaps the text input for the press-to-speak control, with no check on RECORD_AUDIO. I want the switch to go through a runtime permission check. With the microphone denied, btn_press_to_speak stays GONE. With it granted, the same tap makes the control VISIBLE. The NewCameraActivity tests now gate the camera on CAMERA in the same way, so these screens should share one permission path. I still need to check which helper the project already uses for runtime permissions rather than add another one.

I'll pin this down in a Robolectric test. It logs in, denies RECORD_AUDIO through the application shadow, opens the chat with user 3, taps btn_set_mode_voice and expects the speak control to be GONE. It then grants the permission, taps again and expects VISIBLE. A retry after a refusal must work, so a denied first attempt must not leave the button stuck or in a half-switched state. Other tests that record voice will probably need to grant the permission up front, the way the camera test's setup now does.